Clean up several readability problems in MainActivity without changing behaviour. The drag-direction setup for the counter list uses a variable called spanSize and bare numbers 3 and 15. A comment has to explain that spanSize is not a grid span. A variable that holds the group reloaded from the database after returning from another screen is named deletedGroup, which misleads readers. The CSV export has a needless clone and a temporary boolean. There is also a misindented if and an over-long comment. The code should read plainly so future edits to dragging and group refresh are less error-prone.

In the RecyclerView setup, spanSize starts at 1 and becomes 3 for the single-column linear layout (group.layout == 0) or 15 for the two-column grid. It is then passed as the first argument of ItemTouchHelper.SimpleCallback, so it really holds drag directions. The getDragDirs override returns 0 unless isDragging is set. Otherwise it returns the same bare 3 or 15, and a comment translates those into "up and down" and "adds left and right". The name and the numbers both fight the reader, and the existing comment admits it.

I'll rename the variable to dragDirs and replace the numbers with ItemTouchHelper.UP | ItemTouchHelper.DOWN for the list and UP | DOWN | LEFT | RIGHT for the grid. UP and DOWN are 1 and 2, LEFT and RIGHT are 4 and 8, so the ORs equal 3 and 15 exactly. Behaviour is unchanged. With the flags spelled out, the apology comment about spanSize can go, and the getDragDirs comment can describe directions in words. I'm leaving the initial value of 1 as it is. Both branches of the layout check overwrite it before the callback is built, so it doesn't matter. I could pull the two masks into shared constants, but keeping the flag expressions inline mirrors the existing structure with minimal churn. getDragDirs still decides the real directions at drag time, because it reads group.layout.

In the branch that runs after returning from another screen, the code allocates a HistoryEntry named deletedGroup. It passes that to CounterDatabase.loadGroup(db, group.id, ...) and, on success, copies its name into group.name and the title view. The object only ever holds the surviving, stored group, and the nearby comment already says the current group still exists. Renaming it to storedGroup makes the code agree with that comment.

In exportCsv, the exists boolean is used once, so inlining dir.exists() is simpler. The (File[]) dir.listFiles().clone() call copies an array that is already a fresh result, and the cast is redundant. Using dir.listFiles() directly gives the same iteration. One edge case stays as it was: if listFiles() returns null, for example because mkdir failed, the code dereferences null both before and after this cleanup, at the clone() call before and in the loop after. Hardening that is a separate behavioural change, and this pass is meant to alter nothing. Someone should probably look at it later.

The remaining items are purely cosmetic. The if (counter.mode == 1) in updateCounterValues is indented one tab too far, and I'll align it with its loop body. The dark-mode comment about values 1 and 2 is an over-long line, and I'll rewrap it without changing its wording. No other file needs to change. The CounterDatabase calls and the drag callback's other overrides keep their signatures.

Since nothing functional changes, a test should pin down what stays the same. In the single-column layout, a dragged holder should get UP|DOWN. In the grid, it should get all four directions. When isDragging is false, it should get 0. Returning from another screen should still refresh a renamed group's title, or reset when the group is gone. Exporting CSV should still remove old .csv files from the share directory before writing the new one.